When a web page inside the action detail screen asks the app to save a picture, the request comes in on the JavaScript bridge's own thread. Reporting the result back to the page and showing the toast must still work from there, without crashing. The picture should land in the phone's album, and the page should hear whether the save succeeded or failed.

Right now downloadSuccess and downloadFail call webviewPlayDescription.loadUrl and ToastUtil.showToast straight from whatever thread they are called on. A picture-save request from the page comes through the bridge (jsSetApp), which runs on the JavaBridge thread, and the save probably finishes on that thread or on a worker thread. So the callback into the page, clientPicSaveSucc('succ') or clientPicSaveSucc('fail'), hits a WebView off the main thread, and Android rejects that. The toast has the same problem.

My fix is to wrap the body of both methods in runOnUiThread. Then any caller, bridge or download worker, is handled in one place, and the call sites stay as they are. On success, notifyPhotoAlbum moves into the same runnable, so filePath has to become final. The test should call jsSetApp from a thread named "JavaBridge" with a base64 PNG. Its WebView should throw if it is not on the main looper. The test then checks two things: the 'succ' script arrives, and the media scanner got exactly one path that points to a real file.